A few spots in the report editing screen still use raw literal numbers: the location result text is coloured with hex ARGB values, and the report upload treats the HTTP status 200 as success. These magic numbers are hard to read and easy to get wrong. I want them written in a readable, self-explanatory form, with behaviour exactly as it is today.

The location dialog builds `textViewRez` with the text "0.0" and colours it with the literal 0xffff0000. Once coordinates arrive, it recolours them with 0xff00ff00 before closing the dialog and taking the photo. The upload callback checks `response.code() == 200` before it parses the JSON body. All three literals carry meaning the reader has to decode. I plan to use the platform constants the code already points to: `Color.RED` and `Color.GREEN` have exactly the ARGB values 0xffff0000 and 0xff00ff00, and `HttpURLConnection.HTTP_OK` is 200. The rendering and the success condition do not change. I prefer these over my own local constants because they are standard and every Android developer recognises them.

No other change is needed: the file already imports `android.graphics.Color` and `java.net.HttpURLConnection`. Non-200 responses still fall through to the failure toast and keep the report locally. A test should pin that a 200 response with a "success" body is still accepted and that any other code still takes the failure path. A check of the pending and success text colours would confirm that nothing visible changed.